Preference key strings and the shared preferences file name ("shared_prefs_1", "halo_state", "halo_inactive_alpha") are typed out by hand in the Halo settings screen and repeated across other fragments, the service and the pie trigger. A typo or a renamed key in one place would silently break the link between a switch and the stored value. Every place should refer to the same single definition of each key and of the file name, with no change in behaviour.

Today the Halo preferences fragment sets the shared preferences file name with a literal "shared_prefs_1" before inflating its XML. It looks up "halo_state" and "halo_inactive_alpha" by literal strings to attach listeners. In onSharedPreferenceChanged it compares the key against "halo_state" to keep the switch in step. PreferenceHelper already reads these same keys and probably names them as constants: it uses HALO_INACTIVE_ALPHA itself. So I point the fragment at PreferenceHelper.SHARED_PREFS, HALO_STATE and HALO_INACTIVE_ALPHA. The stored data stays the same, as long as each constant's value matches the old literal exactly. I need to confirm that, or existing installs lose their settings.

The same cleanup applies to the pie fragment, the notification manager fragment, UniqueControlsService and PieTrigger. There the broadcast action strings can also become constants on the service. In the notification manager, the two-step key-to-int-to-intent switch can become a single switch on the key constants. That only compiles if they are compile-time constant Strings, so they must be static final with literal values. The resource XML still names keys as literal strings, so it needs a check that it agrees with the constants. A test should pin down that SHARED_PREFS is "shared_prefs_1" and that HALO_STATE and HALO_INACTIVE_ALPHA keep their current string values.